The pick-up booking request can only be started from coroutine code, but the submit handler on the express reservation screen is Java. Java callers need a plain way to start the booking, tied to the screen's view model, and a missing remark should be sent as an empty string.

Today `reservationExpressRequest` is a suspend function that takes the view model, goods id, time window, address, remark, plan and `selectedType`. Java cannot call it without building a `Continuation` by hand, which is awkward and easy to get wrong. I'll add a small non-suspend Kotlin wrapper that launches it in `viewModel.viewModelScope` and returns the `Job`. I prefer that scope over a global one because the request is then cancelled when the view model is cleared, so it cannot outlive the screen.

Java gives no nullability guarantee, so I'll take `remark` as `String?` and pass `remark.orEmpty()`. The activity now holds `selectedType` as a nullable `Int`, and the Java side probably has to turn null into 0 before calling; that still needs a look. A test should pin down two things: a null remark reaches the request as "", and the launched job is cancelled together with the view model scope.